The note-parsing code in the buy-now shopping cart dialog uses meaningless local names like `aa` and `cc`, which makes it hard to follow what is being extracted and compared. Rename them so the option-parsing logic reads clearly, with no change in behaviour.

The block parses `myNote`. When the note contains "|", it splits on the escaped pipe, and each piece that contains "=" has its part before the first "=" compared with `nameStr`. If they differ, that part plus "/" is appended to `tmpParameter`. Without a pipe it sets `containDIV` to false and does the same check on the whole note. The locals `aa` and `cc` say nothing about their role. `aa` is one segment of the note, and `cc` is probably the option name on the left side of "=". I'll rename them `segment` and `optionName`.

This is a rename only. I'm leaving the repeated `split("=")[0]` in the append alone, even though it could reuse `optionName`. That keeps the change plainly behaviour-neutral. The same comparisons, the same append order, and the same trailing "/" stay in place. Nothing outside these locals refers to them. Any existing test of the output `tmpParameter` for piped and unpiped notes should pass unchanged.